Several shared helpers used by the book detail screen have vague names. The number formatter is just "format a decimal", the document preview helper is just "preview", and the share helper is just "share", so a reader cannot tell from the call what each does. That matters more now that the share code is being reorganised and there will be more than one way to share. I want these helpers to carry names that describe their behaviour, with every caller updated. Formatted sizes, purchase counts, preview opening and sharing must behave exactly as they do today.

On the book detail screen, the info line formats a file size below 1024 by dividing it by 1024d and passing the result to BaseUtils.formatDecimal with a "kb" suffix. Larger sizes go to StorageUtil.formatFileSize. Purchase counts of 10000 or more are divided by 10000d, sent through the same formatter and followed by R.string.wan. The preview button calls PrintFileUtils.preview(this, bookId, 1, -1, ""), and the right header action calls ShareHelper.share with SHARE_TYPE_6 and bookId. The behaviour is fine. The names are the problem: formatDecimal does not say how many places it keeps, and "share" becomes ambiguous now that the share package is gaining a property-driven path (shareWithProperties feeding a ShareParamsBuilder).

I am renaming rather than adding overloads or thin wrappers that keep the old names. Keeping both would leave two spellings of the same call in the codebase. The new names are formatTwoDecimals (probably matching what the formatter already does, though I should confirm its pattern), openDocPreview, and shareContentById, which distinguishes sharing by content id (probably backed by the server's share-content lookup) from sharing a prepared property set. Arguments and branch conditions stay the same. That includes the `< 1024` and `< 10000` checks and the fact that counts under 10000 are passed as a raw number, not a formatted string. The inline comments that name the formatter need to use the new name too.

Every other caller of the three old names must move over, and the project has to be searched for them, since the old names will no longer exist. A test should pin down that a size of 512 still renders as the formatted 0.5 with "kb", and that 25000 purchases still render as the formatted 2.5 plus the wan text. It should also check that the preview still receives bookId, 1, -1 and an empty string, and that sharing still uses SHARE_TYPE_6 with bookId.